The game stores the current score and the best score in fields called actionCount and hintsOn. The names do not say what the fields hold, and a comment is needed to explain them. Rename them so the code says score and best score directly. Gameplay and the save format must stay the same.

In ShatterScene, drawHud draws GameState.actionCount as the score. The reset path zeroes it, with a comment saying actionCount is the score. The tap handler increments it and levels up when it is a multiple of 20. The score screen compares it against hintsOn to detect a new record, and SaveManager persists hintsOn in byte slot 2 as the best score. Nothing in these paths treats either field as an action count or a hints toggle. I will rename the fields in GameState to score and bestScore and drop the explanatory comment, since the name now says it. A getter or wrapper would leave the misleading fields in place, so I am not adding one.

The rename has to reach every reader: ShatterScene, ScoreScreen's drawing, record check and rank thresholds, SaveManager's pack and unpack, and SaveManager's index name and buffer comment. The Play harness printout and GameTest also need updating. The saved layout does not change, because slot 2 keeps the same index and the byte cast stays. The existing tests should still pin down the following: 20 taps give a score of 20 and level 2, a loss copies the score into the best score, the rank boundaries sit at 200, 350 and 500, and the best score survives a restart.